The subscription upgrade screen refers to core lifecycle, Kotlin and coroutine types through short, unclear names such as h0_2, i1_2, t00.Pair and g10.Function1. It also reads pair contents through bare fields b and c. That makes the activity hard to read, review and connect to the libraries it actually uses. The other settings screens have the same problem. The wanted outcome is that this activity names these types by their real, well-known library names, with behaviour left exactly as it is: plan display, error handling, upgrade launch, success handling and destroy-time cleanup.

In onCreate, SubscriptionUpgradeActivity pulls several observable fields off its view model: plans, networkError, successVisible, acknowledgeSuccess and subscriptionPlanView. Each is held in a local typed as h0_2, and each gets a Lambda-based Function1 wrapped in SubscriptionUpgradeActivity$Observer. The ShowPlans callback casts its value to t00.Pair and reads pair.b and pair.c. The comment says the current plan comes first and the upgrade list second. In onDestroy, the cleanup coroutine is launched on i1_2.b with the background dispatcher. The comment beside it calls this a process-wide scope that can outlive the activity.

None of these names says what it is. Everything around them tells me what they are meant to be. h0_2 has observe(owner, observer), so it is LiveData. The Pair with a first and second element is kotlin.Pair. The process-wide scope is GlobalScope. The function interfaces are kotlin.jvm.functions.Function0 and Function1, and Unit is kotlin.Unit. I am renaming them to those types so a reader can follow the lifecycle and coroutine behaviour without guessing.

I am keeping the fix to plain renaming and not changing the design. The view model still exposes the same fields, and the observers keep their Lambda base and the existing observer wrapper. a20.a_2.m stays as the launch call, and only its scope argument changes. That helper and h10.Lambda/Intrinsics are also unclear, but renaming them touches far more call sites, and they are not part of this pass. For the pair, I am switching from field access to getFirst() and getSecond() because that is the public API of kotlin.Pair. The order matters here: b has to map to first and c to second, so currentPlan stays the first element and upgradePlans the second, as the comment states. For the scope, GlobalScope is a singleton object, so Java reaches it through GlobalScope.INSTANCE.

The main edge case is that these renames must resolve to the same runtime classes as before. If h0_2 or i1_2 were really some other type, this would change behaviour or fail to compile. The compiler checks the LiveData case through observe(). The GlobalScope case needs a check that launching through a20.a_2.m still accepts it as its scope parameter. I also need to confirm that the Function0, Unit and Pair imports are still used in this file after the switch, and that no stale g10 or t00 reference is left. The ViewModelLazy import was already here and stays.

This rename has to be applied consistently across the project. ChangeRegionActivity and ChangeRoutineLevelActivity are getting the same treatment, with LiveData, ViewModelLazy, the kotlin.jvm.functions interfaces, kotlin.Unit.INSTANCE and Triple. Probably other screens need it too. Any shared type such as the view model's plans field has to agree on LiveData as well. Whatever still references the short names probably needs a look.

Since this is meant to be purely a rename, tests should pin down unchanged behaviour. When plans emits a pair, the screen should show the first element as the current plan and the second as the upgrade options. The network error, success and acknowledge observers should still fire on their events. onDestroy should still start the cleanup coroutine on the background dispatcher before calling super. A clean build with no leftover references to the old names is the first gate.